The playlist receiver decides whether a freshly loaded or expanded playlist is passed on to the audio service, but the flag behind that decision is called `autostart`. That suggests playback starts automatically, which it does not. The flag only controls whether the service receives the new list and is told it changed. A sibling receiver uses yet another name for the same decision. Anyone reading this code may misjudge what happens after a load or expand. The flag and its comment should say what they mean, consistently across both receivers, with no change in behaviour.

In the PLAYLIST_LOADED branch, the receiver first sets a boolean to true. It sets it to false when `activity.audioService` is null, or when the service holds a non-null playlist that is not `isSame` as `activity.playlist`. This check runs before `activity.playlist` is replaced. After the new playlist is adopted, refreshed and saved, the flag gates two calls: `audioService.setPlaylist` and `notifyPlaylistChanged`. PLAYLIST_EXPANDED does the same, minus the save. Nothing here starts playback. Calling the flag `autostart` therefore misdescribes it, and the comment that says "autostart then hands it over directly" repeats the mistake. The sibling receiver calls the same flag `replacedCurrentPlaylist`, which is also off the mark, since the false case covers a missing service too.

I'm renaming the flag to `handToService` in both receivers, so the name states the effect: the playlist is handed to the service or it isn't. I considered adding playback-start logic to make `autostart` true, but that would change behaviour nobody asked for. The null check on `audioService` matters. The flag can only be true when the service exists, and that is what makes the later `audioService` calls valid. The rename leaves the condition and its short-circuit order as they are. In this file the flag is declared separately inside each branch, so I update both declarations, both uses, and the comment. Otherwise the new name would show up in only half the places.

This is a rename, so no behaviour should change. A test should still pin the contract down, for both actions:
- `setPlaylist` and `notifyPlaylistChanged` are called when the service exists and holds either no playlist or the same one.
- They are not called when the service is absent or holds a different playlist.
- Save happens only on load.